The Mnemonic class keeps its shortcut character in a public field named `m`. At call sites this reads as `m.m`, because callers usually name the Mnemonic variable `m` too, and the code for menus and accelerators is hard to follow. The class comment even has to explain that the key is "stored in m". The field should have a name that says it is the key, and every place that reads it should use that name. Menu mnemonics and accelerator behaviour must not change.

Mnemonic holds a label in `value`, a char in `m`, and a modifier kind in `type`. MenuHelper reads `m.m` in several places. It sets the mnemonic on a JideMenu, and in the menu-item builders it forms KeyStroke strings: the bare key on Mac OS X for the Ctrl case, "control " plus the key elsewhere, "control shift " plus the key for isCtrlShift, and the bare key for isNone. UI has the same accelerator logic and reads `m.m` as well. Since the local variable and the field share the name `m`, the reader can't tell the object from the character at a glance.

The plan is to rename the field to `key`. The constructor parameter already uses that name, so the assignment becomes `this.key = key`, and the Javadoc no longer needs its note about where the key is stored. Renaming every local variable instead would touch far more code and leave the field name unclear. Adding a getter would be a larger API change than this small final class needs. Because the field is public, every reader has to move over at the same time as the class. That means the MenuHelper methods and the UI accelerator block, and I should search the rest of the project for other `.m` reads on a Mnemonic before compiling.

Only the name changes. The string concatenations and the platform and modifier branches stay exactly as they are, so the accelerators built from them are the same. A simple test can build Mnemonics of each type and check that the resulting menu items get the same accelerator and mnemonic as before. A clean compile is the main guard against a missed reference.